Sentence prediction is effectively switched off in the input method. The scene reported for an edit box is just the app package name, no scene resources are ever loaded, and the prediction text lookup always comes back empty. As a result, users never see predicted sentences even though the main bundle already knows how to classify scenes, download trigger-word resources and produce recommendations. The decoder callback should defer to the main bundle for the scene, the resource loading and the recommended text, so that the feature actually works.

Right now ImeDataCallback treats the scene as editorInfo.packageName. Its loadSentencePredict is an empty method whose comment says this build does not download per-scene resources. getSentencePreDictText returns null every time. The smart decode engine calls these hooks but gets nothing it can use. Meanwhile the main bundle exposes an ISentencePredictResManager service through FIGI. That service has the real scene rules (getInputScene), the resource loading (loadResource) and the lookup (getRecommendText). The gap is simply that this callback never asks it.

I'll add a small private static helper. It gets the BundleContext from FIGI.getBundleContext() and calls getServiceSync with the interface's class name. I fetch the service on every call rather than caching it. That way, if the bundle context or service isn't ready yet during startup, or gets replaced, a later call can still succeed instead of holding onto a stale null. Each hook checks for null. getInputSence and getSentencePreDictText return null when the service is missing, which for getSentencePreDictText matches what the decoder sees today. loadSentencePredict also skips empty scenes via TextUtils.isEmpty, so no load is triggered for a scene with no name. I'm deliberately not keeping the package-name fallback for the scene. The main bundle's rules are the authority, and a scene string made from a package name would probably not match any resource it downloads. I'll update the doc comments to describe this. The new imports are FIGI, BundleContext and the service interface. TextUtils needs checking in the imports, since it is probably already imported, but I should confirm.

Tests should cover four cases. With no bundle context, or no registered service, all three methods return null or do nothing, without throwing. With a stub service, the EditorInfo, scene and words are passed through unchanged and the results come back as-is. loadResource is not called for a null or empty scene.